In TaskHandler, the helper built from a WorkDatabase_Impl and used to insert a preference is typed as AdStateController. That name says nothing about what the class does, which is insert preferences into the work database. The type should carry a name that matches its job, so this persistence path reads clearly and is not mistaken for ad-related state.

The TaskHandler constructor that takes a WorkDatabase_Impl sets kind to 0, keeps the database in primary, and puts an AdStateController built with the database and 1 into secondary. Later, inside a transaction, secondary is cast back to AdStateController and its insert is called with a preference, followed by setTransactionSuccessful, with endTransaction in a finally block. Everything that code does is preference insertion, so the name is misleading. I'm renaming the class to PreferenceInsertionAdapter and changing the use sites here to match, meaning the construction and the cast. The constructor arguments and the insert call stay the same, so behaviour should not change.

The rename has to be made in the class's own file and at every other reference across the project. Any other places that cast or build AdStateController still need a look. Because this is a pure rename, the compiler is the main check. A test could confirm that a preference inserted through this path is committed once the transaction ends.